The info-flow adapters name things inconsistently, which makes them hard to read side by side. The third parameter of `bindEntity` is called `type`, `offset`, `pos`, or `i1` depending on the adapter, even though every override receives the same value. The same dialog field is `callbackHelper` in one adapter and `popupDialog` in another. Retrofit responses are named `entity`, which clashes with the `entity` used for list items. I want these names to be consistent and descriptive across the adapters. Nothing about behaviour should change.

In the opus adapter, `bindEntity` takes a third int named `type` and never uses it. The class also holds a `VerifyFailDialog` in a field called `callbackHelper`, which sounds like a callback and not a dialog. In the like and delete calls, the retrofit callbacks name their `retrofit2.Response<BaseCallEntity>` argument `entity`. Inside `bindEntity`, though, `entity` means an `OpusEntity` taken from `opusList`, so the same word means two things in one file. `appendItems` names its incoming list `info`, which says nothing about what it holds.

The sibling adapters show the pattern. The YuePai adapter calls its third parameter `offset` and its dialog `popupDialog`. The empty adapter uses `i` and `i1`. The YpTop adapter uses `pos`, which could be mistaken for the position. Several others reuse `type`. In OneText that name sits next to a field `this.type`, which really is a type, and it is easy to misread.

I'm picking `offsetTotal` for the third `bindEntity` parameter in every override. It reads as an offset and doesn't collide with the `type` fields the adapters already have. I'm not going to dig into how the value is computed or start using it, because that would change behaviour. It still needs a look whether the `QfModuleAdapter` base declaration should use the same name. I'm naming the dialog field `verifyFailDialog` after its type in both adapters that have one, because that says exactly what it is. The callbacks get `response` and `appendItems` gets `items`. Local renames in other adapters follow the same idea, like `typePrefix` and `fee` in YuePai and `site` in OpusTop.

These are public fields, so renaming `callbackHelper` and `popupDialog` breaks any code that reads them from outside the class. Before renaming I need to search the project for external uses and update them in the same change. The YuePai adapter creates the dialog lazily only when status is 3 and then reuses it. That logic has to stay the same and use the new field name. In the delete callback, `opusList.remove(position)` must still run before the item-removed notification, and the comment about that ordering stays. `appendItems` still ignores null or empty input and still writes into the caller's list.

Since nothing functional changes, the main check is that the project compiles with every override still matching the base signature. Any existing adapter tests should pass unchanged. A light regression test is worth having. It should cover that `appendItems` ignores null and empty lists, that it grows the shared list, and that a failed delete response shows the server message.